StrokeCommandAdapter still calls Kotlin runtime helpers through unclear names such as d.e.b.h, h.a and getGetCanvasMatrix().b(). The rest of the project is moving to the standard kotlin.* names. This class should match so it reads clearly and builds against the same runtime as its neighbours.

Today onStrokeCmds imports d.e.b.h. It reports a null newStrokeCmdList with h.a("newStrokeCmdList") and then throws null. It gets the canvas matrix by calling .b() on the function returned by editorView.getGetCanvasMatrix(), casts it to Matrix, and on null reports "matrix" with h.a before throwing. The other views in the project are moving to kotlin.jvm.internal.Intrinsics as well, so this file should follow them.

I swap the import for kotlin.jvm.internal.Intrinsics and turn both checks into Intrinsics.checkNotNullParameter, passing the value and the same name string. I replace .b() with invoke(), the way DragAndDropView now calls invoke on its listener. A test should pin down three things. A null list still throws before any UUID is made. A null matrix still stops the method before any stroke is built. A non-null matrix still moves on into stroke building. The explicit throw null after each check stays as it is.